The following/followers page no longer lines up with its list model or the shared helpers around it, so it does not build. The model also has two follow bugs. Tapping follow on the Following tab acts on the Followers list and the reverse. The follow request sends the user's current state, so it does the opposite of what was tapped.

The page should open for a given user, or for the signed-in user when no id is passed. It should show the right list under each tab and follow or unfollow the right person. Tapping a row should still open that user's profile, and rows should show avatars.

Today FollowingListPage hands its nullable userId straight to FollowingListPageModel, but the model's constructor takes a non-null Long. UserListView reads model.followingData and model.followersData and calls model.toggleFollow. What the model actually exposes is followingList and followersList, which are read through okValue, plus a suspend followUser(listType, position, follow). UserItem calls controller.openUserPage and reads user.avatar. The page's login effect calls MainLoginModel.checkLogin. I'll move each of these onto the calls the project uses now: SpecialUtil.showUserPage for opening a profile, avatarImg for the picture, and performLoginNoCatching inside the existing runCatching, so a failure is still only printed.

For the missing userId I fall back to TecnoIdLoginModel.instance.loggedInInfo?.userInfo?.uid, and to 0L when nobody is signed in. The model is created inside a remember with no key, so this fallback is resolved once, on the first composition. That is before the login effect has had a chance to run. Whether a 0 id should show an empty list or trigger a reload after login still needs a look. I won't widen the scope for it here.

For the lists I read (if tab == 0 followingList else followersList).okValue.orEmpty(). When a list isn't loaded yet, or failed to load, it comes through as empty. The page then shows its existing empty state, and tapping that reloads, which is the behaviour the comment there already describes. I prefer this to threading a nullable list through the LazyColumn code.

The follow bugs live in the model, and the page has to agree with them. The page passes tab as listType, and the tab order is fixed as Following (0), then Followers (1). The model's when-branch maps 0 to followersList and 1 to followingList, so I swap it to match the tabs and reword its comment. The page passes item.hasFollowed, which is the current state, but requestFollowUser needs the wanted state. So both the first request and the retry after NotLoginException send !follow. I'll leave the page passing the current state rather than negating it there, so the meaning of the parameter stays in one place. While touching the model I'll also update its login calls to the login(true) / login(false, validDate = …) form used elsewhere.

For the signed-in user's own row, UserItem used to pass null to FollowButton. I'll pass an empty lambda instead, since FollowButton probably no longer accepts a nullable click, and update the comment to match. The row's clickable still opens the profile. The title and username move from captionStyle to defaultStyle, with the secondary text colour kept on the username.

A test should check four things. Following on tab 0 changes the item in followingList, not followersList. An item with hasFollowed = true triggers an unfollow request. A failed request leaves hasFollowed unchanged and reaches showError. Tapping the button on the user's own row does nothing. A separate check should confirm that a null userId builds the model with the signed-in uid.